The favorites screen calls the list, its layout manager and the pull-to-refresh control through short, unclear method names. That makes the code hard to read and unlikely to work against the standard RecyclerView and SwipeRefreshLayout APIs. The screen should behave as it does now but use the standard, readable method names, matching the other wallpaper list screens.

Today FavoriteFragment refreshes its adapter with `d()` when favorites are non-empty. It registers a scroll listener with `recyclerView.h(...)` and checks `layoutManager.G0() > 6` to choose between `fab.m` and `fab.h`. The fab's click handler calls `recyclerView.b0(0)`, and the refresh listener overrides `a()`. From what each call does here, they are the adapter's data-changed notification, adding a scroll listener, the first visible item position, a smooth scroll to the top, and the refresh callback. An override named `a()` is probably never called by a standard `SwipeRefreshLayout.OnRefreshListener`, so pull-to-refresh would not trigger `loadFavorites`. I am renaming each call to `notifyDataSetChanged`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `smoothScrollToPosition` and `onRefresh`.

I am keeping the logic exactly as it is: the threshold of 6, the empty-view and grid visibility swap, and `loadFavorites` on refresh. This is only a renaming. The same renames go into LatestFragment, SearchWallActivity and CategoryFragment, and the remaining screens still need checking for the same names. `fab.m`/`fab.h` stay as they are for now. A test should check that pulling to refresh reloads favorites, that the fab shows once the first visible position passes 6, and that tapping the fab scrolls back to position 0.